IpcAccessProbe still depends on the old locations of several library types. It uses the pb signalling classes and the pb.rc reference-counting helpers, and it imports InAddress, NetworkSystem and IpcAccessData from packages that have since moved. The rest of the IPC package, including IpcClientSessionSetup and IpcClientSession, is moving to the reorganised base, network and xzwo packages. This class needs to follow, or it will stop compiling against the new layout and won't fit with the sessions it creates. Its behaviour and public surface should stay the same apart from the types in its signatures.

IpcAccessProbe wraps an Imp that drives repeated IpcClientSessionSetup attempts until a session comes out. Both the wrapper and the Imp register a PbRcObjectSort in static initialisers. The Imp keeps an end signal built from PbSignal. Its references to the setup attempt and the resulting session are managed through PbRcReferences: retain when handing out the result, unsetNullable after each attempt, and cleanup/cleanupNullable on release. The public addEndSignalable and removeEndSignalable accept PbSignalable. All of these types are now being relocated across the codebase.

The neighbouring classes make the mapping clear. PbSignal becomes Signal and PbSignalable becomes Signalable, both under de.galberex.base. PbRcObjectSort becomes ReferenceCountedObjectSort and PbRcReferences becomes References, both under de.galberex.base.refcount. InAddress moves to de.galberex.xzwo.in. IpcAccessData moves to de.galberex.xzwo.ipc.access. NetworkSystem moves to de.galberex.network. IpcClientSessionSetup already overrides addEndSignalable with a Signalable parameter. This probe calls removeEndSignalable on that setup and passes isTask.asSignalable(), so it has to speak the same signal type or the calls stop lining up.

I'm doing a straight one-for-one rename rather than adding adapters or keeping both type families side by side. The method names used here are unchanged under the new names: newInstance, retain, cleanup, cleanupNullable, unsetNullable, addSignalable and removeSignalable. So the control flow stays the same. That includes the retry loop, the finally block that drops the attempt after both success and failure, and the order of teardown in onReleaseImpl. Some imports stay where they are: InAddressList, IpcTransport, the pb argument, exception and integer helpers, AsyncHaltTaskTemplate and TraceAnchorFactory. They haven't moved in the sibling classes either, so I'll leave them alone.

Edge cases are few because nothing about the logic changes. I still need to confirm that unsetNullable in References keeps its contract: it should release the old value and return null, so the loop sees a fresh null before the next attempt. I also need to confirm that cleanupNullable tolerates a null extResult in the release path. Registering the sort with IpcModule.INSTANCE stays the same. The SORT field type changes, though, so anything outside that reads IpcAccessProbe.SORT as a PbRcObjectSort needs a look.

Callers of addEndSignalable and removeEndSignalable on the probe now have to pass a Signalable, so every call site needs checking. Wherever the probe's result reaches IpcClientSession, it should already line up, since that class also moved. Other classes that import IpcAccessData or InAddress from the old packages have to move as well, or the build will split. Probably several more files in the module need the same treatment.

For tests, the useful checks are behavioural and should be the same before and after. The probe should reach a session against a reachable address and hand out a retained result. Registered end signalables should fire when the probe finishes. Releasing the probe mid-attempt should detach from the setup without leaking references or signalling a released task. Null access data or null session options should still be rejected at construction. A compile-level check that the module builds with no remaining pb.rc or PbSignal imports would catch anything missed.